The preview dispatcher and the button, alert-dialog and message composable wrappers still read the shared colours state of their component files as a public static field. Those files no longer expose that state as a field, only through the standard property accessor, so these call sites fail to build or link. The previews and the restarted composables should keep working exactly as before. Every kind value, including out-of-range ones that fall through to the default preview, should still render its preview, and reading the state should still happen before each call.

Most kinds in the dispatcher's switch do two things. They take a MutableState from com.zenrito.ui.components.ButtonsKt.buttonColorsState into a local called colorsState, and then they call the matching preview function with currentComposer and updateChangedFlags(localChangedFlags | 1). The local is never used afterwards. Cases 9, 10, 12, 15, 16, 17, 19, 20, 23, 26 and 27 follow this pattern, and so does the default branch. Per its comment, the default branch also catches any out-of-range kind and shows SecondaryButtonDisabledPreview. The other cases call the Themed previews or the marketplace ButtonsKt directly and never touch the state.

The problem is how the state is reached. These sites read buttonColorsState as a plain public static field. The component files are probably now ordinary Kotlin top-level properties without @JvmField, which makes the backing field private and leaves a public getter as the only way in. A direct field read then fails to compile or throws an access error at run time. The same pattern exists elsewhere in the change. ButtonComposable and ButtonComposable2 read ButtonsKt.buttonColorsState in every branch. AlertDialogComposable reads ZenritoAlertDialogKt.colorsState, and MessageContentLambda reads MessagesKt.colorsState. All of these need the same fix.

I will route each read through the accessor: getButtonColorsState() for the button state and getColorsState() for the dialog and messages files. I will not restore the public field, and I will not drop the reads. The ButtonComposable2 comment says the read exists to force ButtonsKt to initialize first. A static getter call triggers class initialization just as a field read does, so that ordering holds. Deleting the unused locals would be tidier, but it would lose that side effect. I keep the local variables and their names as they are, so the only thing that changes is how the value is obtained.

On edge cases, the default branch matters most. Because it handles mistyped kinds as well, it must be converted too, or an invalid kind could still break. Nothing else moves. The case-to-preview mapping stays the same, the flag computation stays the same, and the Unit.INSTANCE returns stay the same. The cases that never read the state are untouched. The fully qualified com.zenrito.ui.components.ButtonsKt stays fully qualified, because the short ButtonsKt name in this file refers to the class that holds the Themed previews.

Every file that reads these three states directly has to change together. The two button wrappers, the alert dialog wrapper and the messages lambda are part of that set, and there are probably more users elsewhere. I still need to search the whole project for any remaining direct reads of buttonColorsState or colorsState on these classes. I also need to confirm that the accessors are really named getButtonColorsState and getColorsState and return MutableState, because these call sites assign the result to a MutableState local.

A test should call the dispatcher with every kind that reads the state, plus at least one out-of-range kind. It should check that each call returns Unit.INSTANCE without an access or linkage error and invokes the expected preview. For the wrappers, I would drive each branch of ButtonComposable, ButtonComposable2, AlertDialogComposable and MessageContentLambda. Each branch should reach its button, dialog or message function and forward updateChangedFlags of the stored flags with bit 0 set, so that stored flags of 6 are forwarded as updateChangedFlags(7). A final check should confirm that the owning class is initialized before the wrapped call runs.